When NAS playback starts or resumes from a pull position, the player passes a separate NAS speed counter into the NAS start call instead of the token that tracks the current seek. The NAS start should be tied to the active seek, and the redundant speed counter should go.

Right now the NAS branch calls ijkPlayerVm.startNasVideo with the start time and pull position in whole seconds, true, 0, nasSpeed.get() and a canSeekBackward supplier. nasSpeed is an AtomicInteger field next to emmcSpeed. The value in that slot is probably what the view model uses to match a start request to the seek that caused it, and nasSeekToken already carries that. So the NAS speed counter is the wrong input and is likely a leftover. I will pass nasSeekToken.get() in that slot and delete the nasSpeed field. That is better than keeping both in sync, because two counters for one idea will drift. Before deleting the field I need to find every reader and writer of nasSpeed across the project and point them at nasSeekToken or remove them. I also need to confirm what startNasVideo does with that argument. The SD branch still uses emmcSpeed, and whether it needs the same fix needs a separate look. A test should check that startNasVideo gets the current nasSeekToken value after a seek, and that an older token from an earlier seek is not reused.